When the Wi-Fi setup on the connecting screen reaches its failure step (step 3), the app throws instead of showing the failure page. It should close the device's Bluetooth link if one is open and then move to the failure screen. The result-tracking chain on this screen should also build cleanly, so users reliably see setup progress and results.

Right now the step 3 branch calls close on `(null as BleSession?)!!`, and the comment above it admits this always throws. The navigation to the fail fragment after it never runs, so a failed setup crashes instead of reporting. The connection I actually want to close belongs to the view model's client. I will reach it through `(viewModel as NetConfigViewModel).client` cast to `BleNetConfigClient` and call `bleConnection?.close()`. The safe call matters: if the link was never made or has already dropped, `bleConnection` is probably null, and that must not stop the navigation. Building a session object just to close it makes no sense, and neither does leaving the cleanup out and keeping the link open.

In the same screen, the `responseSubject` chain passes `ConfigResultFilter` itself to `filter`. It also leaves `ConfigProgressMapper`'s generic types for the compiler to infer, which it can't do here. I will pass `ConfigResultFilter.instance` and write the type arguments out as `WifiBleMessage` in and `Observable<ConfigResultInfo>` out, which means importing those two model types. I still need to check that the filter really exposes `instance`. A test should pin down that step 3 navigates to the fail fragment without throwing, both with and without a live connection, and that an existing connection gets closed.